Several names in the move manipulator read wrongly. The boolean that records "the item was pressed but not dragged" is called `onJustTouched`, which looks like an event callback, not a state flag. The parameter of `getContainsItem` is called `no_flags`, a snake_case plural, though it holds one flag name to skip. Sibling manipulators and operators have the same kind of naming. I want these renamed so the code says what it means, with behaviour left exactly as it is. The touch and drop handling is subtle, and names that mislead make it easy to break.

In this manipulator, `onJustTouched` is set to true on the ACTION_DOWN path that takes an item for moving. Any later ACTION_MOVE sets it back to false. On ACTION_UP it decides between `onTouchItem` and `sendMessage(onDropItem(...))`. It is also cleared in the other ACTION_UP branch and at the end of `onTouchItem`, because subclasses may call that method outside ACTION_UP. The `on` prefix makes the field look like a handler such as `onTouchItem` or `onDropItem`, so I'll call it `justTouched`, which reads as a state. Separately, `getContainsItem` takes a `no_flags` string. It is compared against null and passed to `UniItemHelper.hasFlag` as a single flag to exclude. Callers probably pass a NOT_MOVED-style flag, and null means exclude nothing. `excludedFlag` says that directly.

I'm keeping this to renames. I could merge the duplicated resets of the flag into one helper, or rework the ACTION_UP branches, but either would mix behaviour risk into a naming pass. The zero-distance ACTION_MOVE case still turns a release into a drop. The top-most scan order in `getContainsItem` also stays the same. All the comments stay as they are.

The same pass covers related files. In StickMoveManipulator, `nearItems` becomes `isNear` with a `touchRect` parameter, and the Javadoc that mentions it needs updating too. `takenPos` and `relPos` in `stickItem` become `dropRect` and `shiftedRect`, and `getShiftedRect`'s local becomes `shifted`. `sound_if_sticked` becomes `stickSound`. In StickSameGroupManipulation, the cryptic `flagsBS`, `flagsMM` and `flagsToComeback` become `blockItemIfOk`, `finishFlag` and `returnIfFault`. The `(String)` casts there can go, probably because `getProperties()` returns a map with String values; I'll confirm that before removing them. In the operators, `l`, `items` and `sayButton` become `letterName`, `lettersByColor` and `sayButtons`. There are two small inlines as well: the color filter in LettersFindTypeOperator, and `isFinished` in StickSameGroupManipulation. All of these names are private methods, fields, locals or parameters, so no external callers should break, but I'll search for any other references, including from subclasses.

Since nothing should change in behaviour, tests should pin down what is already true. A press and release with no move calls `onTouchItem`. A press, any move and a release produce a drop message. A not-moved item is still touchable through the null-flag path. Overlapping items resolve to the last one in the list. On the stick side, the stick position stays the same; the comment's example is a 60x40 item with shift 10:5 and target centre (300,200), which lands at (260,175).